The location onboarding screens in this file refer to several helpers under names that misdescribe them. A text title is called as if it were an icon. A headline is called as if it were icon text. A horizontal alignment is typed as a text-alignment local. The remembered modifier lambdas are labelled as empty consumers. The background shape is reached through an alignment spec. Anyone reading or changing this screen is misled about what each call does. I want this file to refer to the same types and functions the rest of the project uses, with behaviour unchanged.

The composables in this file draw the location permission and onboarding UI. They lay out spacers, an avatar image, a title, a headline with description, body text, and a skip button above a pager. The structure itself is fine: groups are opened and closed correctly, and lambdas are remembered once through the `composer.rememberedValue()` / `updateRememberedValue` pattern. The problem is the names the file uses for what it calls. `IconComposable.Icon` is invoked with `TextStyleTokens.H4` and `iconRes` and renders a title. `IconComposable.IconText` takes `TextStyleTokens.H1`, a title, a description and a style, so it is really a headline. `TextAlignmentLocal` / `CenterAlignment.CENTER` holds a horizontal alignment. `EmptyConsumer` is the class behind the remembered lambdas handed to `ModifierBuilder.clickable`, and those look like semantics blocks, not no-op consumers.

I plan to point each call site at the type or function that actually matches its role. The title becomes `TitleText.Title`. The headline becomes `HeadlineTexts.headline`. The centre alignment is typed `HorizontalAlignment` and read from `Alignments.CENTER`. The background shape passed to `BackgroundModifier.background` becomes `RectangleShape.INSTANCE` in place of `AlignmentSpec.RECTANGLE`. The four remembered lambdas, with discriminator bytes 0, 1, 2 and 3, become `SemanticsLambda`. Wherever a `FontAndDrawableHelper` constant such as `VERTICAL_CENTER` or `BOTTOM` is wrapped for a modifier, the wrapper becomes `HorizontalAlignModifier`.

The declared types of those helper constants and of `ComposeScreens.ActivationLayout` have short names, `dy` and `wn`. It is unclear why they are named that way, but those appear to be the types the rest of the project exposes them as. I would rather match them exactly than keep a friendlier local alias that no longer lines up. Another option the code suggests is to leave the call sites alone and add aliases or thin wrappers under the old names. I reject that, because it keeps two vocabularies for the same thing and leaves the misleading names in place.

Every argument list stays the same. That includes the `dirty >> 21 & 0x70 | 6` changed-flags value with default mask 124 on the title call, the `6, 756` pair on the headline, and `196608, 28` on the avatar. These encode parameter positions, so the replacement functions must take the same parameters in the same order, or the bit shifts would point at the wrong slot. The comment above the title call still describes "the Icon's second slot". The arithmetic it explains still holds as long as `iconRes` stays the second parameter. The byte passed to each `SemanticsLambda` constructor must be preserved, because it probably selects which behaviour the lambda runs.

Nothing outside this file needs to change. I still need to confirm that each new name exists with a compatible signature. In particular, `HorizontalAlignModifier` must accept the `dy` values, `ColumnPolicies.columnMeasurePolicy` must accept a `wn` and a `dy`, and `RectangleShape.INSTANCE` must be a valid shape argument for `background`.

Since this is meant to be purely a renaming, the test should pin down that the rendered output is unchanged. The title must still show the H4 style with the given `iconRes`, and the headline must still show the title, description and `titleStyle`. The column must still centre horizontally with top arrangement. The skip button must still align to the bottom. Each clickable modifier must keep the same remembered instance across recompositions. A screenshot or semantics-tree comparison taken before and after would catch a mismatched parameter order.